The reset dialog's confirm handler launches the logout coroutine through an opaque helper, `dc.BuildersKt.c`, with a bare `null` and a magic `3`. That makes it unclear which scope, context and start mode are used. It should read as an ordinary, self-explanatory coroutine launch so maintainers can trust that logout stays tied to the view model's lifetime.

`onClick` fetches the `InfoOptionViewModel` from the fragment and passes its `viewModelScope` to `BuildersKt.c`. The other arguments are a `null`, a new `LogoutCoroutine`, and the integer `3`. The `3` reads like a default-argument bitmask, meaning the `null` context and an omitted start mode fall back to defaults. I am inferring that from the shape of the call; nothing in the lines says so. The call gets its own import of `dc.BuildersKt`, the odd name makes the intent unreadable, and the class comment's promise of cancellation with the view model is hard to check.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a mask. That should give the same behaviour if my reading of the mask holds: the view model's scope, no extra context, and an immediate default start. It also fits the sibling callback moving to `kotlin.Unit` and `Function1`. A test should confirm that clicking confirm starts logout once and that clearing the view model cancels it.